The application context is currently read through a function call, `getAppContext()`, in every fragment that builds its title or an error message. Kotlin code would read better if this were a top-level property, so callers write `appContext`. Every call site in the fragments needs updating to match.

Fragments such as CostComparisonFragment resolve their `title` when the fragment is constructed, by calling `getAppContext().getString(...)` and upper-casing the result. Several fragments also use it in fallbacks when loading fails, for example `?: getAppContext().getString(R.string.unknown_error)`. The getter form comes from the Java style. In Kotlin, an accessor with no arguments reads more naturally as a property. The plan is to expose the context as a top-level `appContext` in the root package. That property probably still needs to be declared where `getAppContext` lives now.

Renaming means every import of `cz.drasania.zdravivmobilu.getAppContext` and every call site has to switch, or the build breaks. The affected places include the title initializers and the error-dialog fallbacks in DrugsFragment, PreventiveProgramFragment and EmergencyMapFragment. Behaviour should stay identical: titles are still resolved at construction time from the application context and upper-cased with the default locale. A test should pin down that the title string equals the upper-cased resource and that the fallback error text stays the same.